The database support code uses opaque names such as m_2, j, a_2 and single-letter methods, so it is hard to tell which class opens the database, which tracks table changes, and what each delegate step does. These should have descriptive names so the open and upgrade flow can be read and maintained without guesswork.

SqliteOpenHelperImpl wraps an SQLiteOpenHelper and hands its create, upgrade and open steps to a callback whose type is m_2. It reads the version from that callback. m_2 is really the room open helper. Its nested a_2 is the generated delegate, with methods a through g covering create, drop, created, opened, post-migrate, pre-migrate and validate. The generated database classes build it in a method named e and build the table tracker j in a method named d. Nothing here is wrong in behaviour, but the names hide intent. I'd rather rename the types and members to RoomOpenHelper, Delegate, InvalidationTracker, DatabaseConfiguration and the matching method names than add comments explaining single letters.

Here that only means the import and the constructor parameter type. The version field keeps its name, so the SQLiteOpenHelper call stays as it is. The other pieces move together: both database Impl classes, the configuration field reads (context, name), and every delegate subclass, which I still need to find and update. The dropped g1.c_2 getClass line in the Impl classes casts config.a and calls getClass on it, so removing it drops the null and type check it made on that field. A compile of the whole module is the real check. A test should open a fresh database, reopen it, and bump the version to confirm that create, open and recreate still run in the same order.